Several utility classes each carry their own copy of the same small helpers: two-decimal money formatting, yuan-to-fen conversion, combination counting for bet totals, and the check for whether a lottery ID is a Jingcai football or basketball type. The copies can drift apart and give different answers on different screens. Each rule should live in one place, with existing results unchanged.

Right now PublicMethod.formatStringToTwoPoint builds its own DecimalFormat("0.00"), and toIntFen multiplies by 100 inline. PublicJcMethod has a private getCombination(n, k), and NetTool.isJcLotno lists the nine JCZ/JCL constants by hand. Those are the same rules that PublicMethod (zuhe, isJC, toFen) and NetTool (moneyFormat) already hold, so I make each copy call the single owner. Deleting the callers or renaming them would mean touching every call site, so delegating is less disruptive. PublicMethod and NetTool then import each other, which is fine for static calls. I also drop final and the private constructor from PublicMethod. Whether something needs to extend or create it still needs a look.

The risky parts are exactness. zuhe's parameter order seems to be (k, n), the reverse of getCombination, so I pass teamNum - select first and must confirm that. I also need to confirm that moneyFormat pads to two decimals and rounds the way "0.00" did, and that isJC covers exactly the same nine IDs. Tests should pin down the bet totals with and without dan, the formatted strings for whole, fractional and negative values, toIntFen, and isJcLotno for every Jingcai ID and a non-Jingcai one.